The bar charts for temperature, heart rate and steps only draw their data for the day view. Switching to the week or month view does not get the same bar setup, so those charts probably come out empty or wrong. All three charts should show their data in the week and month views as they do in the day view.

In BarChart3s, the three chart builders switch on the passed type. Only BarChartType.DAY reaches the branch that fills yVals1 through switchTempDWM, switchHeartDWM or switchStepDWM and builds the BarDataSet with the translucent white colour. WEEK and MONTH do not reach that branch. The helpers' "DWM" names suggest they already cover day, week and month, so the cleanest fix is to let WEEK and MONTH fall through into the DAY case. Copying the branch three times per method would add duplication for no gain.

I need to check that each helper really builds week and month entries from the incoming data, possibly using mShowType. I also need to check what the step path's MarkerView and any later code after the switch does per type, and whether any other case, such as a default, currently handles WEEK or MONTH and would now be skipped. A test should build each chart with WEEK and MONTH and confirm a non-empty data set with the expected entry count and colour.